The release check in UpdatePolicy names its version parameters "nativeVersionCode" and "nativeVersionName". Those names suggest the check applies only to a native build, when it validates any release's version code and name. Rename them to neutral names so the check reads correctly. Behaviour must stay exactly the same.

Right now UpdatePolicy.validate takes packageName, nativeVersionCode, nativeVersionName and apkMinSdk. It throws IllegalArgumentException("INVALID_RELEASE") in four cases: the package isn't "com.elrino.game", the code is zero or less, validVersion rejects the name, or apkMinSdk falls outside 24 to 100 inclusive. Nothing in the body uses the "native" part of the parameter names. It only muddies what is being validated. I'll rename them to versionCode and versionName.

This is a pure rename. The condition, the bounds, the order of checks and the exception message all stay as they are. Java callers pass arguments by position, so callers need no changes. The parameter names aren't part of the signature, although I'll probably grep for any docs that mention the old names. Existing tests should pass without changes. A test worth keeping pins the boundaries: apkMinSdk of 23 and 101 are rejected, 24 and 100 are accepted, and a versionCode of 0 is rejected.